The certificate XmlParser reads kernel answers for the store, chains, CRLs, certificate lists, algorithms and single certificates. It cannot read the kernel's list of time-stamp responders, which is type 10 in the verification model's reader. Callers that want to show or choose a time-stamp service have no way to get that list through this parser. The parser should accept the time-stamp responder answer as type 10 and hand back the responders by key, each with its index, displayable name, service URL and default flag. The other answer types should keep working as they do today.

Today the constructor switches on the type and prepares a holder for the answer: a CrlList for CRLs, an empty Certificate2 for a single certificate, and so on. The parse method then dispatches on the same type. Type 10 falls through to the default case, so nothing is prepared for it. The class comment lists the supported codes, and 10 is missing even though the verification model's XmlDataReader uses it. The parser simply has no holder or getter for responders.

I will follow the pattern the class already uses. I add a TYPE_TSP constant with the value 10. I add a ResponderCollection field that the constructor creates for that type. The parse switch gets a TYPE_TSP case that asks the JaxbService to parse the responder XML and lets the extractor copy the parsed result into the collection, then returns early, the way the CRL case does. Keeping the per-type holder keeps the class consistent. Putting the copying in the extractor keeps the parser thin.

The new getResponders returns the collection's TreeMap. It returns null when the parser was built for another type, which matches how the other getters return their unset field. This needs the ResponderCollection and ResponderInfo classes in the attribute package. It also needs the JaxbService parse method and the extractor's readTSPResponders, and I still need to check that both exist with these signatures. The TreeMap orders responders by key. Duplicate keys overwrite each other, so I should check how the keys are built.

A test should parse a small responder answer with type 10. It should check the number of entries and each entry's id, name, URL and default flag. It should also check that getResponders is null for other types, and that CRL parsing still behaves the same.